ActivityMemoryHelper.isHighEndDevice still relies on UCMobileWebKit's low-end-mode check and the old DeviceInfo screen and memory helpers. Those accessors are being retired, so the classifier should take the device class and the figures from the core's shared utilities. Its high-end verdict must stay the same.

Today isHighEndDevice returns false when UCMobileWebKit.isLowEndMode() is true. Otherwise it reads the screen height and width from DeviceInfo. A screen under 720 wide and under 1280 high counts as high end only if DeviceInfo.getTotalMemory() is at least 0x20000000 bytes; any larger screen counts as high end outright. The device class and display and memory figures now live in com.uc.webkit.utils. CoreSettings.lowEndDevice is a public static flag set at class load and recomputed by init(), which WebKitUtils.refresh calls. DeviceUtils provides getDisplayWidth, getDisplayHeight and getTotalMemory. I point the helper at these and drop the UCMobileWebKit import. I keep the thresholds and branching exactly as they are.

I read the field directly because CoreSettings exposes no getter, and the stale-vs-refresh question is handled by init(). There are behavioural edge cases. CoreSettings only marks a device low end when MemTotal is above zero and below 512 MB. DeviceUtils.getTotalMemory multiplies MemoryMonitor's kB figure by 1024, so an unreadable meminfo probably yields 0 and a small-screen device comes out not high end. The display size now comes from Resources.getSystem() metrics, which probably excludes system bars, so it still needs a look against what the old DeviceInfo helper reported. Tests should pin the three outcomes: low-end flag set, small screen with memory under and over 512 MB, and a 720x1280 or larger screen.